The theme helpers for the title text, loading text and loading spinner are being reshaped to act on the view they style, but this file still calls them with that view passed in as an extra first argument. These calls need to match the new form so the file builds again and uses the same style as the other call sites.

In applyThemeToTitle and applyThemeToLoading, each view is found with findViewById and then styled inside an apply block. Inside that block, this is already the TextView or ProgressBar, yet the code passes this again as the first argument to setTextColorResByTheme and setIndeterminateDrawableByTheme. The helpers are probably becoming extensions on the view. The activity code already calls setTextColorResByTheme on the view with themeColor as a named argument, and removeStateFromFragment has moved to a Fragment receiver in the same way. So I drop the explicit view argument and let the implicit receiver from apply supply it. I'd rather not keep an overload that takes the view as a parameter, because that would leave two ways to do the same thing.

The ?.apply guards stay as they are, so a missing view is still skipped quietly. I still need to check other callers of these helpers in the project. A test should confirm that the theme color still picks the right one of the two color or drawable resources passed to each helper, and that missing views do not throw.